Every screen that opens the shared text-editor activity tells it which field is being edited by passing a bare short number as the "SET_TYPE" extra. Examples are 4 for the technology name and 3 for its overview. These magic numbers are scattered across many activities and duplicated in several click handlers. Nothing ties them to what the editor expects, so a typo or a mismatch silently opens the wrong mode. The editor should own one named value per field, and every caller should refer to those names. The short type and behaviour must stay exactly as they are today.

In this activity, two handlers open TechSetTextActivity for the name field, both passing (short)4 under "SET_TYPE" with request code FLAG_CHOOSE_NAME. Two more open it for the technology overview, passing (short)3 with FLAG_CHOOSE_TECHNOLOGY_OVERVIEW. The comment above the first name handler says the short and the request code are what tell name and overview apart. So the number is a contract with the editor, but it is written as a literal at each call site. Other callers, such as FindServiceActivity, PostServiceActivity, FindPatentActivity and FindTechnologyActivity, repeat the same pattern with their own numbers.

I'll have TechSetTextActivity expose named short constants and swap each literal for the matching one. Here that means SET_TECHNOLOGY_NAME for 4 and SET_TECH_OVERVIEW for 3. The constants need to live on the receiver, not in each caller, so that the meaning is defined once, where the value is interpreted. A local constant per activity would just move the duplication around.

The key edge case is the type. The receiver probably reads the value with getShortExtra, and an int extra would not be found by that lookup. So each constant must be declared as short, keeping putExtra resolving to the short overload. I also have to keep each numeric value unchanged, so that whatever branching the editor does on these values still matches. Its switch or comparisons should still be checked, and ideally changed to use the same constants. The remaining callers in other files change alongside this one.

A test should launch the editor from each handler and assert two things about the intent. The "SET_TYPE" extra must be a short equal to the expected value, 4 for name and 3 for overview here. The request code must be unchanged.